The data-binding class for the loading genre item does not line up with the standard Android conventions the other binding classes are moving to. It uses a resource-id holder, and the name of a sizing helper, that differ from the rest. It also annotates with Nullable without importing it. It should compile and behave the same as the other bindings.

This binding class uses @Nullable on the constructor's bindingComponent parameter, but there is no import for it. I'm adding androidx.annotation.Nullable. The static block registers the progress bar id through R2.ViewIds.calneria_view_loading_progressBar at binding index 1. The sibling bindings, LoadingViewBinding among them, are switching that same id to R.id, so I'm doing the same here. That keeps every binding on the ordinary generated resource class. The binding index stays at 1, and the two-binding layout comment stays valid.

In executeBindings, the container gets a 9/16 ratio and modelTopMargin under the mask 0xd. The helper it calls is ViewBindings.applyRatioAndMargins. I'm switching that call to ViewBindings.setSizeRatio and keeping the arguments the same. That method probably needs to exist with the same signature, so I'll check ViewBindings. NonNull is also used here, and I'll confirm it resolves too. A test should inflate the layout and check two things. The progress bar should land in slot 1. A change to the top margin should resize the container to the 0.5625 ratio.